The detail-account bills grid has fallen out of step with the rest of the sales tracker. It still reads and writes the detail-account screen's shared state, calls a preferences helper, and wires its column headers to click listeners, all under names that the surrounding classes no longer use. As a result the grid, and the All tab built on it, no longer build against them. The grid should work with the current names and keep its behaviour: view-mode switching, per-mode totals and queries, header-click sorting, the title label, and the delete-by-date-range flow.

The bills grid keeps no view-mode state of its own. It reads static fields on SalesTrackerViewDetailAccount: a mode number and three ids. The menu's default branch sets the mode to 1 and reloads only if it is not already 1. Both the total computation and reloadData switch on the mode. Mode 6 passes one id, 5 the category id, 2 and 3 pass 0, and 4 passes the account id, each going to CategoryStore.getTotal or queryBills. The activity result for request code 0 sets mode 5 and parses the picked category from the "id" extra. updateTitle appends the screen's label for the current mode. All of these use the old names: filterMode, itemFilterId, categoryFilterId, accountFilterId and getFilterLabel.

The detail-account screen's state has been renamed to match the chart screen, which already speaks of viewMode, accountId and categoryId. The mode-6 id is now payerId, and the label accessor is now named after the view mode. So the need here is a mechanical rename. Nothing in the meaning changes, and the mode numbers keep the same meaning. I am not adding a local alias or a compatibility getter on the detail-account class. That would leave two vocabularies for one piece of state. The subclass SalesTrackerGridBillsAll has the same switch for counting records, so it moves to the new names alongside this class.

The header click listeners are the other renamed set. The id, name, fee, date and description headers each get a listener constructed with this activity. The old names suggest paired sort codes (8/9, a cycle, 4/5, 0/1, 10/11). The new classes are named as weekly-grid toggles, probably because they are now shared with the weekly grid. Before I swap them I need to confirm that each one takes this activity in its constructor and flips the same sort codes the old one did. The underline spans on the header text stay as they are.

For request code 51, the delete date range dialog returns OK and the grid hands the period type and the two date texts to SalesTrackerPreferences. That entry point is now showConfirmDialog, so presumably the user confirms before rows are removed. I still need to look at its full parameter list, because the call continues past the date texts. The request code 0 path and the other result branches keep their logic.

Some edge cases need a look rather than a change. The new CategoryStore header describes mode 5 as one category, 2 as negative totals, and 3 as the others, with any other mode meaning all sales. That means the ids passed for modes 4 and 6 may not narrow anything there. That belongs to the store, not to this rename, but it is worth checking while I am in here. The menu's default branch should still reload only when the mode actually changes.

A test should pin several things down. The grid and the All subclass should compile against the renamed state. Picking a category through request code 0 should leave viewMode at 5 and categoryId at the parsed id, and reload with that id. Each mode should route the matching id into both the total and the query. Each header should still toggle its sort when tapped. And an OK result from the date-range dialog should reach the confirmation step rather than delete directly.